Our Firebase database code uses unclear single-letter names: a snapshot type `b`, a listener interface `t`, an error type `c`, and methods all called `a`. These do not match the documented Firebase Realtime Database API. That makes the code hard to read and tied to names that the public SDK does not offer. Waypoint loading and the listeners should read data through the standard, documented API, with their behaviour unchanged.

`loadWaypoints` takes a snapshot of type `com.google.firebase.database.b`. It reads `posX` and `posY` into row 0 of `waypointMarks`. Then, for each row `i` from 1 up to but not including `waypointCount`, it checks whether `"posX" + (i + 1)` holds an Integer. If it does, it fills both columns from `posX(i+1)` and `posY(i+1)`. Otherwise the row keeps its -1 marks. Every lookup goes through `a(name)` for the child and `a(Integer.class)` for the value. Those names say nothing, and they do not match the published SDK. I want this method to take a `DataSnapshot` and to use `child(...)` and `getValue(Integer.class)`. I will keep the key suffixing, the null check on `posX` only, and the loop bounds exactly as they are, so the rename changes nothing about which marks get written.

This cannot be done in one file. Every listener has to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)` instead of the two overloaded `a` methods. That covers position, current level, total count, price, levels and last played. Whatever passes a snapshot into `loadWaypoints`, and probably `mazeState.readSnapshot`, still needs a look so that the types line up. A test should build a snapshot that has `posX2`/`posY2` but no `posX3`. It should check that row 1 is filled and that row 2 keeps -1.